Intent extras for the activity detail screen are passed and read with string literals typed at each call site, such as "key_schedule_entity" and "RESULT_KEY". A typo in one place would break the handoff without any warning from the compiler. The keys each screen expects should come from one shared source, so that senders and receivers cannot drift apart.

Right now FavoriteActivitiesActivity starts ActivityDetailActivity with a hand-typed "key_schedule_entity" extra. In onActivityResult it reads "RESULT_KEY" and calls refresh() only when that boolean is true. ScheduleFragment repeats the same literals, and other screens do the same for their own extras. Nothing ties the sender's string to the reader's string. One misspelling would quietly give a null entity or a false result, and the list would never refresh. I'm pointing both call sites here at constants owned by ActivityDetailActivity, KEY_SCHEDULE_ENTITY and RESULT_KEY. REQUEST_DETAIL is already referenced the same way.

The constant values have to stay byte-identical to the current literals. Otherwise any reader that is still hard-coded, including ActivityDetailActivity's own getExtra and setResult calls, probably needs a look. The same sweep covers ScheduleFragment, UserAvatar, ForgetPWDActivity and the detail screen's own outgoing extras. A test should check that the detail screen receives the entity and that a true result triggers refresh.